The search bar reads its left and right margins from the theme's top-bar margin settings under names the margin settings class doesn't have. It fails to compile against that class, so themed margins can't reach the search layout. The search bar should use the theme's left and right margins.

In SearchBar, when the theme has an nbMarginBean, the code checks marginLeft and marginRight. If either is non-negative, it sets those as the left and right margins on searchLayout's RelativeLayout.LayoutParams and keeps the existing top and bottom margins. The margin bean, TopbarMarginBean, names these fields leftMargin and rightMargin, though it does have marginStart. So this SearchBar code refers to fields that don't exist. The fix is to use leftMargin and rightMargin.

I'm renaming the reads rather than adding fields to the bean. The bean already documents -1 as unset and holds the left and right margins under those names. Adding duplicate fields would split one setting across two names. The semantics stay the same: the block runs if either side is set, and an unset side is still passed through as -1, as the existing comment describes. A test should give a theme a left margin and no right margin and check what searchLayout ends up with. It should also check that with both sides unset, the layout's margins are left alone.